A Bluetooth Smart sensor that offers both heart rate and cadence only ever delivers one of the two. Android appears to reject the second notification setup while the first is still in flight. Also, when a connected device turns out to have neither service, it is added to the skip list but stays connected and no new scan begins, so the app never finds the real sensor. Stopping the manager can also leave a scan or its timeout running. Both data streams should arrive, skipped devices should be let go with searching resumed, and stopping should end all scanning.

Today `subscribeToCharacteristic` turns on local notification with `setCharacteristicNotification`, sets the configuration descriptor to the enable value and calls `_bluetoothGatt.writeDescriptor` at once. `onServicesDiscovered` may call it twice in a row, once for heart rate and once for cadence. The Android GATT client allows only one outstanding operation, so the second `writeDescriptor` probably returns false. That descriptor never holds the enable value, and as the existing comment says, notifications then never arrive for that characteristic. This explains why only one sensor works.

I will keep a list of pending descriptors owned by the manager. Subscribing appends the descriptor and writes it right away only when it is the sole entry. I will override `onDescriptorWrite` on the callback so it drops the head entry and writes the next one. I prefer this over a sleep between writes or a retry loop on false, because the callback is the signal the stack gives when it is ready. The handler ignores the status and advances either way, so a failed write does not stall the queue. I will guard the removal with an emptiness check in case a stray callback arrives after the list was cleared. The list must be emptied at the start of a successful discovery so that leftovers from an earlier connection cannot block new writes. Callbacks and the subscribe calls probably run on the binder thread, so I will check that a plain `ArrayList` without locking is acceptable there.

The second problem is in the branch for a device with neither heart rate nor cadence. It adds the device name to `_skipList` and sets `_isScanning` back to true, but it keeps the GATT connection and does not start a scan. Setting the flag alone cannot bring in new results. In that branch I will close `_bluetoothGatt`, null it, set the state back to `SensorState.CONNECTING`, post `_cancelScanOnTimeoutRunnable` with the same 35000 ms delay and call `_bluetoothAdapter.startLeScan(_leScanCallback)`. I will check that the scan callback really skips names in `_skipList`, or the same device will be picked again.

Because a scan can now start from inside a GATT callback, the stop path must undo it. `cancelScan()` is already called there. I will also remove `_cancelScanOnTimeoutRunnable` from `mHandler` and stop the LE scan when `_bluetoothAdapter` is not null, before the existing close of `_bluetoothGatt`. I will check whether `cancelScan` already does part of this, since a repeat should be harmless.

A test should confirm that with both services present, both descriptors are written in order, with the second written only after the first's `onDescriptorWrite`, and that both streams then arrive. It should confirm that a device without either service is closed, skipped, and followed by a fresh scan with a timeout, and that stopping leaves neither a scan nor a pending timeout.